Each activity keeps its title bar in a field with an arbitrary numbered name. UserRegistActivity uses titleLayout6, and other activities use titleLayout2 through titleLayout5. These names say nothing and make the activities harder to compare and maintain. The title bar field should have one consistent, descriptive name across these activities. Behavior must not change.

In UserRegistActivity the TitleLayout field is called titleLayout6. initTitle looks it up from R.id.title_area, sets the title to "注册", attaches an empty refresh OnClickListener, and calls setButtonsVisible(true, false, true). The numeric suffix carries no meaning. It looks like a counter across activities, because UserLoginActivity, UserFindPwdActivity, UserInfoActivity and ShopInfoActivity use titleLayout5, 3, 4 and 2 for the same role. I'm renaming all of them to titleBar. That is short, describes the field, and is the same in every activity. I considered moving the field into SelnotiaBaseActivity, but each activity configures the bar differently, so a plain rename is the smaller step.

This is a pure rename, so every reference in each file has to follow it. In this file that means the declaration and the four uses in initTitle. I still need to check for any other titleLayout6 references in the parts of the class I haven't touched. ShopInfoActivity also uses the field in getPortalInfo and in showShopInfo. The compiler will catch any reference I miss. No behavior changes, so there is nothing new to test beyond the build passing and the title bar still showing "注册" with the same buttons.